A copy whose destination file does not exist yet fails in the prepare phase. The source copies to the temporary file, but moving the missing destination aside fails, and that failure makes the copy report failure. Copying to a new destination should succeed.

The prepare phase first calls nativeSystem.moveFile to move destFile aside to temp1. It then copies the source to temp2 and checks that copy's CommandResult. Once the copy succeeds, it builds a CommandResult from the earlier move's return value and returns false if the status is false. The null check on a freshly constructed object can never fire. When the destination does not exist yet, the move has nothing to move and fails, so a perfectly good copy is reported as a prepare failure.

I could try to work out from the move result whether the file was simply absent, but that means guessing at the message format. Instead I only log the move result through getStatusLogger and return true once the copy has succeeded. That should be correct in both cases. If the move failed, destFile is probably still in place or absent, so commit replaces it and abort leaves it alone. I still need to check that commit and abort really cope with a missing temp1. A test should cover copying to a nonexistent destination, plus an existing-destination copy that still works and a failed copy that still returns false.